The Moshi JSON adapters and response models for complaints, and several recycler adapters, guard their parameters through an `Intrinsics` helper with a cryptic one-letter method `j`. It is imported from unrelated packages (`fj`, `util`), so the null checks are hard to read and tied to helpers that don't belong. These checks should rely on Kotlin's standard parameter null-check, with readable names and consistent behaviour across these classes.

Right now `ComplaintAllImagesJsonAdapter` checks its `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson` by calling `Intrinsics.j(value, "name")` from `fj.Intrinsics`. The response models, such as `ComplaintAllImages`, `ComplaintColorInfo` and `ComplaintAssigneeColors`, do the same thing, and so does the sibling adapter for details responses. The recycler adapters do the same, but import `util.Intrinsics`. Nobody can tell from the name `j` what it does, and having two different homes for the same helper is a problem in itself. The intent is plainly a non-null check on the parameter with its name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I'm swapping the import and the call everywhere rather than writing a local null-check utility. That keeps the code in line with what Kotlin-generated classes expect.

The exception type and message may differ from what `j` produced. I still need to look at what `j` actually threw and confirm the Kotlin stdlib is on the classpath for these modules. The parameter names passed stay as they are, including "eventDispatcher" for the `listener` arguments. Once every caller has moved, the `fj` and `util` helpers may become unused and should probably be checked for removal. A test should pass null to each constructor and to `fromJson`/`toJson` and expect a null-pointer failure that names the parameter. It should also confirm normal round-tripping still works.